When a favourite app stored in one of the ten slots is later uninstalled, or has no launcher entry, tapping its slot on this screen tries to launch nothing and probably crashes the activity. A tap on such a slot should simply do nothing, and the rest of the screen should keep working. The floating overlay has the same slots and should behave the same way. Separately, a slot tapped while the icons are still loading must still launch the app in that slot, not whichever row the loading work last read.

Each of the ten slot click handlers looks up its stored row with db.getContact(contactIds[n]) and writes it into listItems. It then asks the package manager for getLaunchIntentForPackage on that row's package name and passes the result straight to startActivity. getLaunchIntentForPackage returns null when the package is no longer installed or has no main launcher activity. Handing null to startActivity most likely throws, so a stale slot takes the screen down instead of being ignored.

The fix for that is a null check between the lookup and startActivity in every handler. When there is no intent the handler returns, and nothing else happens. I am keeping the ten handlers as separate copies rather than folding them into one helper. Folding them would be tidier, but it would touch far more than this bug, and the overlay service mirrors these handlers one for one. Its handlers need the same guard, placed right after the lookup and before it stops itself and restarts Ellon. That way a dead slot leaves the overlay window where it is instead of closing it for nothing. I am also extending the comment in the first handler so the null case is documented where the launch intent is explained.

The second problem is shared state. AsyncCaller is an inner class, so it currently reads and writes the activity's listItems field, probably while walking the stored rows to fetch icons. The click handlers write that same field. If a tap lands while icons are still loading, the background task and the handler can overwrite each other's row, and one of them ends up with the wrong package. Giving AsyncCaller its own private listItems field shadows the outer one, so the task works on its own row and the handlers keep theirs. I will need to check that the task's body does not rely on seeing the handlers' value through the shared field. It should only use the rows it fetches itself.

There are edge cases. The first handler already returns early when contactIds has no entries, and that guard stays in place. I should confirm that the other slots carry an equivalent bounds check before I rely on it. An uninstalled package can also make icon loading fail, which is a separate path that needs a look. The companion changes include closing the cursors in the database handler. They also fix updateContact so it writes the name and package to the id it is given. The picker now turns a styled application label into a String with toString instead of a cast, and listItem.setId now parses its argument instead of assigning the field to itself.

A test should store a single row whose package is not installed, set up this activity, let the main looper go idle, click the first slot, and assert that no activity was started and nothing threw. The same scenario on the overlay should assert that no activity starts, no service is stopped, and exactly one window remains.